When a OneCardInquiry request shows the session is no longer valid, the app resets the stored user id to "x" and credit to "0" and sends the user to Login. The user should land on a fresh Login screen, with the old back stack cleared so they cannot navigate back into the logged-in screens.

Today, when the response shows the session is gone, the code overwrites the saved "userid" and "credit" preferences with "x" and "0". It then builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so right now only CLEAR_TOP has any effect. Login is probably not already in the stack at that point, so it is simply pushed on top, and Back can return to OneCardInquiry and whatever sits below it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call, so the existing task is wiped and Login starts as the new root. I keep CLEAR_TOP because it does no harm. I considered calling finish() or finishAffinity() instead, but the flag matches what the code clearly meant to do. Other screens that log the user out the same way probably build the same intent and still need a check. A test should start Login through this path and assert that pressing Back leaves the app rather than returning to OneCardInquiry.